The chat message list does not update when a new chat message arrives from the server. It only changes after the user leaves and reopens the screen or pulls to refresh. The list should show incoming messages as soon as the server's chatting-message response comes in.

MessageSubject delivers each processed message only to observers registered for that exact message type. MessageListViewManager registers for several responses, including DeleteMessage_Response, but not ChatingMessage_Response. Its receive method therefore never sees incoming chat messages, and the list goes stale. The fix I prefer is to register for ChatingMessage_Response in the same add-observers method the manager already uses, not to have some other component push a refresh. It keeps every subscription in one place.

MessageSubject is a singleton and keeps strong references. The matching removeObserver call has to go into removeObservers too, or the manager leaks and keeps getting messages after teardown. Registering twice does no harm because addObserver skips an observer that is already in the list. I still need to check that receive handles this type. notifyObservers runs on the caller's thread, so any UI update probably has to go through this class's Handler. A test should send a ChatingMessage_Response through notifyObservers and check that the list updates. After removeObservers, a second one should reach nothing.